The audio call screen has buttons for mute, hold, end, calls and transfer, but it has no "more actions" entry. The layout probably provides a more-actions button, and tapping it does nothing. Users expect it to open a short menu that lists mute, hold/resume and transfer, with the same labels the buttons currently show. Picking an entry should do exactly what pressing that button does. This matters on layouts or screen sizes where the individual buttons are cramped or hidden. It also keeps the call screen consistent with the in-call panel's "more" menu elsewhere in the app.

Today `AudioHostActivity` wires each button in its setup code to `performAction` with a constant: `ACTION_END`, `ACTION_CALLS`, `ACTION_TRANSFER`, and so on. `performAction` switches on that constant and falls through to a `default` that does nothing. Nothing is wired to `btnMoreActions`, and no action code stands for "show more", so the button is dead. I want it to behave like the others and go through `performAction`, so there is a single dispatch point.

I'll add `ACTION_MORE = 6`, handle it in the switch by calling a new `showMoreMenu()`, and attach the click listener beside the existing ones. For the menu I'll reuse pieces the project already has rather than build a `PopupWindow`, even though the activity already keeps a `popup` field. `ReactionMenuDialog` takes an adapter and a listener. `ContextMenuAdapter` holds a list of items. `SipInCallPanelView.c_2` is a `MenuItem2` that carries an action id and a label. The name `c_2` is unclear, but it is the menu-entry type that panel uses, so the two screens build their "more" menus from the same kind of item. For this, `SipInCallPanelView` needs to exist as a class with `c_2` nested inside it.

Each entry stores the action constant it stands for, so a pick can go straight back into `performAction` with that id. `ContextMenuItemClickListener` is constructed with the activity and the item list, passed twice. I still need to confirm what each of those two lists is used for and that it ends up calling `performAction` with the picked item's action. The labels for mute and hold come from `btnMute.getText()` and `btnHold.getText()` at the moment the menu opens. The menu therefore shows "Unmute" or "Resume" when that is the current state, and does not keep its own copy of the state. The transfer label comes from `zm_sip_btn_transfer_call`. End and Calls stay out of the menu because they keep their own visible buttons.

The dialog goes into a public `moreMenu` field. That lets a test reach the listener directly instead of driving fragment UI. A new dialog is built on every tap, which avoids stale labels. Because the mute entry goes through the same action code as the button, it already does nothing extra when there is no active call.

The test clicks `btnMoreActions` and then calls `moreMenu.listener.onContextMenuClick(null, 0)`. That should pin down three things: the button opens the menu, position 0 is mute, and picking it actually mutes the mic through the API (`isMicMuted()` becomes true). The existing hold check runs after this, so the state change from the menu pick must not break the hold flow.